The add-profile click handler uses unclear local names like stname, settings1 and cn1, so it is hard to see what each value holds. The same kind of opaque naming appears in the preferences screen and in the call and SMS receivers. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In onClick, the handler reads the text field into stname and inserts a new AutoReplyProfile with that name. It then refreshes the activity and dismisses the dialog. Next it takes the list from getLatestSetting into settings1 and loops over cn1, copying each row's name and id into selectedName and selectedId. Because every pass overwrites those fields, the editor ends up with the last row returned. None of this is wrong. The names just hide meaning, so I am renaming to profileName, latest and profile.

I am keeping the loop and not replacing it with a direct last-element read. That would be a change in logic, which this work is not about, and the existing comment already explains the overwrite. The same cleanup goes into QuickPrefsActivity (settings1, cBox, cPox, prefSendGestureInput) and into both receivers (phonesb, numberb, mnn, myNumber, myString). There, the temporary numberb can be dropped by assigning straight to contactNumber. No test needs to change. A build plus a manual run of adding a profile and opening its editor should show the same behaviour as before.